Some code casts values to types they already have, such as an attribute entry in the attributes key provider. The casts add noise and compiler warnings, and can hide real type mismatches later. They should go, with no change in behaviour.

In AttributesKeyValueProvider, the lambda passed through the Collections2 transform casts each raw attribute to Map.Entry<String, Long> before reading its key. The element type probably already carries that information. Other gateways call getValue() and getKey() on similar entries directly, one narrowing the value with intValue(), which suggests the raw attributes are typed as String-to-Long entries. So the cast adds nothing. Once it goes, the java.util.Map import is unused and should go too. I prefer removing the cast to suppressing the warning. A kept cast would silently mask a future change to the attribute type, while the bare call lets the compiler check it.

Behaviour must not change. Only the key is kept, so duplicate names still stay duplicated. The null branch of the conditional is untouched. A test should pin down that the returned array lists the keys in iteration order with duplicates kept, and that the null case still returns null.